The image-removal confirmation dialog in the note editor binds the pending image under the name `uri`, but the value it passes to `vm.removeImage` is probably an image identifier, not a URI. The misleading name invites misuse. The code should name what it actually holds, with no change in behaviour.

In `NoteEditorScreen`, when `imageToRemove` is non-null, the code shows an `AlertDialog`. Its Remove button calls `vm.removeImage` with the captured value and then clears `imageToRemove`. Cancel and outside-dismiss only clear the state. The lambda parameter is called `uri`. From how it is used, the value is probably an image id rather than a URI, so someone reading the code could think they may pass a content URI there or parse it as one. I still need to check the declared type of `imageToRemove` and the parameter of `removeImage` to be sure "id" is the right word.

The fix is a local rename to `imageId`, used in the confirm callback. Renaming the state variable itself or changing `removeImage` would touch more call sites for no gain. Behaviour stays the same: only Remove deletes the image, and both dismissal paths still just reset the state. Existing tests of the dialog should keep passing unchanged. A test, if added, should check that confirming removes exactly the pending image and that cancelling removes nothing.